The option selector's paint code is hard to follow. Its colours come from accessors named insetX/insetY and offsetX/offsetY, which sound like geometry but actually hold the text and fill colours for the active and inactive states. Paint also fetches a Layout instance only to call what are static helpers. moveSelection switches on the bare numbers 2 and -2.

I want the selector to read clearly: colour accessors named for what they colour, static helpers called statically, and named direction values. Painting, the default white fill with black text, and wrap-around selection must not change.

Right now paint in OptionSelector does `Layout layout = getLayout()` and then calls centerOffsetCeil and centerOffset through that instance. Elsewhere these are called as Layout statics, so the local does no work and falsely suggests the result depends on per-widget layout state. The colours come from getInsetY and getInsetX when active and getOffsetY and getOffsetX when inactive. The comment has to explain that Y is the fill and X is the text. moveSelection switches on literal 2 and -2, and its Javadoc has to warn callers that these are not PREV/NEXT.

The naming trouble starts in Widget, so the fix belongs there. I'll rename the four fields to activeTextColor, inactiveTextColor, activeFillColor and inactiveFillColor. setInset and setOffset become setActiveColors and setInactiveColors, each taking (text, fill), and the getters are renamed to match. Adding aliases and leaving the old names would keep the confusion alive. Every constructor has to keep the same defaults: 0 for both text colours and 0xffffff for both fills, so the "white fill, black text" default holds. Button and ValueItem use the same getters and need the same rename. Their leftover bare getLayout() calls and instance-style `layout.COL_WIDTH` accesses should become static calls in the same pass. PlainInputField needs the same static-call cleanup. Any callers of setInset or setOffset elsewhere still need a look.

For moveSelection I'll refer to named constants on Layout, NAV_NEXT_OPTION and NAV_PREV_OPTION, and reword the Javadoc to point at them. They must keep the values 2 and -2, otherwise any caller still passing literals would fall out of the switch and the selection would not move. The increment and decrement, the wrap past lastIndex and firstIndex, and the rule that the caller invalidates all stay as they are.

The pixel output should be identical. In the active branch the arrows are drawn with the active fill colour, and the inactive branch erases the arrow areas with the inactive fill colour. Both must keep reading the same values as before. A test should check that setActiveColors and setInactiveColors each store text and fill in the right order and invalidate the widget. It should also check that moveSelection with the next and previous values wraps from last to first and from first to last.